On the red-packet main screen, the rolling carousel sometimes stops for good after the user drags it inside the scrolling page. It can also tick faster than the 5-second loop, as if several timers were running at once. Separately, when the red-packet list comes back empty, the list keeps showing stale rows. The carousel should resume reliably at a steady pace, and the empty state should clear the list.

The carousel's onTouch listener stops the roll on every event except ACTION_UP and only calls setRollTimerTask on ACTION_UP. When the enclosing scroll view takes over a vertical drag, the child gets ACTION_CANCEL instead of ACTION_UP, so the timer is never restarted. I'll treat ACTION_CANCEL the same as ACTION_UP. That creates a second problem. setRollTimerTask always builds a new Timer and assigns it to mRollTimer, and the comment notes that a cancelled Timer can't be rescheduled. Any extra start, such as UP after CANCEL or a start from elsewhere, would orphan the previous Timer, which would keep firing. Calling cancelRollTimeTask at the top of setRollTimerTask makes restarting idempotent. That is simpler than guarding every caller.

In the empty branch of the data callback, redInfoNoEmpty is shown, but mRedAdapter is never told its backing data changed. I'll add notifyDataSetChanged there so old rows disappear. I still need to check that the list was actually cleared before that point. A test should pin down that a cancelled drag resumes the roll at one tick per loopTime, and that an empty response leaves the list with no items.